In the chat's input bar, tapping one of the recent pictures opens it in the full-screen preview. Ticking it there and pressing 完成 should send it to the peer, just as ticking it in the bar and pressing send does. Today nothing is sent after 完成. The preview's commit result does not reach the chat in the form the chat accepts, so this way of sending a picture is broken. The album picker's own preview must keep working.

When MultiBrowseActivity commits, it finishes with RESULT_OK and puts the selection under MultiImageSelector.EXTRA_RESULT. MultiImageSelectorActivity checks for REQUEST_BROWSE with RESULT_OK and then calls commit(). The chat's browse requests probably expect a different result code and extra key, so a commit from the bar's preview is dropped. I still need to confirm exactly what the chat-side handler checks. I would rather have MultiBrowseActivity publish its own RESULT_COMMIT and EXTRA_RESULT constants, matching what the chat takes, than change the chat to accept RESULT_OK. A named commit code separates "the user pressed 完成" from any other way the activity might end with RESULT_OK.

That means MultiImageSelectorActivity's onActivityResult has to test for MultiBrowseActivity.RESULT_COMMIT. Its other REQUEST_BROWSE branch, which refreshes the done text, stays as it is. ImageBrowseTest has to assert the new code and read the selection through MultiBrowseActivity.EXTRA_RESULT. The class comment should also say which code and key the commit returns.

For the chat test, I add a third, older picture so that it sorts after the two existing ones. Once the first send is done, I wait for the recent strip to hold more than two children and tap the ImageSelectImageView in child 2. The test then waits for MultiBrowseActivity to start, ticks mis_select, presses mis_commit, and passes the browse activity's result code and intent back to the chat. Finally, lisi must receive a msgType 3 message with thumbw 72. The thumbw value shows that the previewed picture was sent, and not the one ticked earlier.